On the game user profile screen, the photo dialog and the "all sympathies" list open from the wrong views. Tapping the avatar opens the photo dialog. The dedicated edit-avatar control does nothing. The sympathies list is reached through its title rather than the sympathy count. The binding should follow what the fragment declares, so that the photo dialog opens from the edit-avatar control and the sympathies list opens from the sympathy count.

Right now the binder looks up game_user_profile_userAvatar once through findRequiredView. It stores that view as mUserAvatar via castView, keeps it in viewUserAvatar, and attaches a DebouncingOnClickListener that calls openPhotoDialog. The fragment's @OnClick for openPhotoDialog names game_user_profile_edit_user_avatar, so the binder and the fragment disagree. Likewise, showAllSympathies is wired to game_user_profile_allSympathies_title, while it should hang on game_user_profile_sympathy_count.

The fix is to separate the two uses of the avatar lookup. mUserAvatar stays a plain ImageView field, found with findRequiredViewAsType under the "field 'mUserAvatar'" description. The click target becomes its own findRequiredView on the edit-avatar id with the "method 'openPhotoDialog'" description. viewUserAvatar then holds that edit view, so unbind detaches the listener from the view that actually received it. I am keeping the field name viewUserAvatar rather than renaming it, because the unbind code probably references it. For the sympathies click I only swap the id and keep viewAllSympathiesTitle as is. Sibling bindings such as FastGameWaitFragment and RatingUsersFragment get the same kind of id correction.

Both new ids are required lookups, so the layout must contain game_user_profile_edit_user_avatar and game_user_profile_sympathy_count, or binding will throw at inflate time. That still needs a look. A test should inflate the profile layout and bind it. It should then check that clicking the edit view calls openPhotoDialog and clicking the avatar does not, and that clicking the sympathy count calls showAllSympathies. After unbind, neither view should have a listener.